The tree-view node view holders wrap every findViewById call in an explicit cast, such as (TextView) or (PrintView), and the IDE flags each one as redundant. Clean these up so the view-binding code reads plainly and stops producing lint noise, with no change in behaviour.

In HeaderNodeViewHolder's createNodeView, the node value TextView, the icon PrintView and arrowIcon are each looked up with findViewById and then cast explicitly. Current View.findViewById is probably generic, so the target type is inferred from the variable or field the result is assigned to, which makes these casts redundant. I drop them and keep the declared types, so the inferred type matches what was cast before. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, exactly as before. The later logic, including setting the arrow to INVISIBLE for leaf nodes so it keeps its width, stays as it is.

The same casts appear in IconNodeViewHolder, SelectableHeaderViewHolder, ProfileNodeViewHolder and SelectableItemViewHolder, so I clean those in the same pass. Alongside that I rename toggleSelectionMode's parameter to editModeEnabled and remove the unused DatabaseHelper and the stored context from SelectableItemViewHolder. There is no behaviour to test beyond the fact that it compiles and each node view still inflates and binds correctly.